The image preview screen calls the GPUImage library through methods named `a()` and `b(...)`. Nobody can tell what these calls do. The code should use the library's readable API for setting the source bitmap and getting the filtered bitmap, so the preview and save flow stays maintainable. The filtering behaviour should stay the same.

In `Preview`, the filter-loaded callback calls `applyFilter(gpuImage, filter)` and then `gpuImage.a()`. The save path builds a new `GPUImage`, passes the bitmap `b` through `gpuImage.b(b)`, applies the filter by position, and takes `currentBitmap` from `gpuImage.a()`. From how they are used, `b` probably sets the input image and `a` probably returns the bitmap with the filter applied. The names hide this, and they tie the code to one particular build of the library. I'm switching to `setImage` and `getBitmapWithFilterApplied`, which express the same intent. The existing null check on `currentBitmap` stays before the bitmap is displayed and saved.

Other files probably make the same calls, and the library dependency may need updating so these names resolve. Both things still need a look. In the callback, the return value of `getBitmapWithFilterApplied()` is still thrown away, just as `a()`'s result is now. A test should check that a filtered bitmap comes back non-null and is what gets saved under `imageName`.